The orders list fragment no longer builds against the rest of the app. The shared configuration and preference classes it imports (MessageStore, PrefKeys, PrefsHelper, ServerConfig) now live in a different package. It calls list-widget methods under names the refresh list does not use. It reaches its host activity through an unclear helper and overrides an unclear method instead of the standard lifecycle callback. The fragment needs to compile again, use the standard Fragment API, and reload the first page of orders every time it comes back to the foreground.

BOrderFragment imports MessageStore, PrefKeys, PrefsHelper and ServerConfig from com.garradex.common, and those classes now live in com.garradex.config. The same import swap is needed in BCustomerFragment and BMainFragment3, so this file is one of several. Elsewhere the fragment gets its host activity through a method called g(). It uses that for preference reads, the network check, the loading dialog cast to BBaseActivity, the BadgeView, the OrderAdapter and the Intent to MessageActivity. It also overrides a method called m() that resets paging and loads the first page. Where these names come from is unclear, but neither is part of the Fragment API I build against.

The override matters more than the compile error. If m() is never called by the framework, resetPaging() and loadOrders(0, pageSize) never run on resume, and returning to the tab shows stale or empty orders. I am renaming the override to onResume() with super.onResume(), which is the same lifecycle point BMainFragment3 overrides and the new UFeedbackActivity uses for its reload. Every g() call becomes getActivity(). I could add a private g() that wraps getActivity(), which would keep the call sites untouched. But that keeps an unclear name alive in one file while the sibling fragments call getActivity() directly, so I am replacing each use instead.

The list widget calls change too. setRefreshEnabled(true) becomes setPullRefreshEnabled(true), next to the existing setLoadMoreEnabled(true) and setOnRefreshListener(this). In the load-more callback, the branch that sends no request when more loading is not possible calls finishLoadMore(), and that becomes stopRefresh(). BCustomerFragment makes the same move from onLoadMoreComplete() to stopRefresh() in its matching branch, and its comment says the list must still be told load-more is done. So I expect stopRefresh() to clear the footer state as well as the header state. I should check that in RefreshListView, because if it does not, the footer spinner stays up when paging runs out.

On edge cases: getActivity() returns null when the fragment is detached. The plain loadOrders path passes it straight into NetworkUtils and casts it to BBaseActivity for showLoading, and the same is true of the callbacks that build the adapter. Renaming does not change that. It is the same hazard as before, now under a visible name. onResume also fires after returning from MessageActivity, so the first page reloads and paging resets each time, which is the behaviour I want. The loading dialog still appears only when PrefKeys.refreshing and PrefKeys.loadingMore are both false, so a resume load shows it unless one of those flags is still set.

Outside this file, BCustomerFragment also moves to the config package and renames its listener callbacks to onRefresh() and onLoadMore(). BMainFragment3 replaces g() and m() the same way. I still need to search the project for any remaining com.garradex.common imports, g() or m() uses, and finishLoadMore() or setRefreshEnabled calls. I also need to confirm that this fragment's refresh and load-more callbacks match the listener interface RefreshListView now expects.

A test should check that resuming the fragment resets paging and requests offset 0 with pageSize. It should check that load-more with rows already held requests an offset equal to the orders held, and that when no more data is available no request is sent and stopRefresh() is called. Clicking the message icon should start MessageActivity. A build check that nothing in the module still imports com.garradex.common would catch the rest.